The FAQ entry in the "others" screen builds its web link with an obscure helper call on the country code, so nobody can tell what part of the code ends up in the URL. It should read plainly, and the link it opens should stay the same.

On each click the FAQ URL is built from the base URL for `altarexPref.baseUrlKey()`, then "/APP", then `bk.l_2.h1(AppConfig.countryCode, 5)`, then "FAQ", and passed to `FreeWebViewFragmentDirections`. The `h1` helper and its owner have unclear names. From the argument 5 and how it is used, it probably trims five characters off the end of the country code, but a reader has to hunt it down to be sure. The same cleanup is going on elsewhere, where unclear navigation helpers become `NavHostFragment.findNavController`. So I'll use Kotlin's own `dropLast(5)` on `AppConfig.countryCode`. That states the intent in place, and I don't need a new helper or a named constant.

I'll keep the URL rebuilt on every click, as the comment says. Before dropping the call, I still need to check that `h1` really trims from the end and handles short strings the same way. `dropLast(5)` returns an empty string for a code shorter than five characters and doesn't throw. A test should build the URL from a known base-URL key and country code and check the exact string, including a country code shorter than five characters.